When a second shop ad of the same kind arrives, it takes over the existing notification slot. Tapping it must open the newer ad's page, not the earlier one. Nothing currently guards this, and a stale target would quietly send users to outdated ads.

Both ads built with webAd go through ShopAdPushReceivedListener.onReceived and land on the same notification, id 453160. The risk is in the content intent. If the PendingIntent is built with the same request code each time and without an update flag, Android probably hands back the existing one with its old extras. The tap would then still open ad 80 after ad 81 has replaced it. I still need to look at how the listener builds that PendingIntent to confirm it refreshes the extras. Whatever it does today, this behaviour should be pinned by a test rather than left to chance.

The test posts webAd(80) and then webAd(81) through separate listener instances on the same application. It fetches notification 453160 from the shadow notification manager and reads the saved intent behind the content intent. It then pulls the wrapped EXTRA_INTENT from that saved intent. It asserts that the data string is the page for ad 81. Checking the inner intent's data, and not just that a notification exists, is what catches stale extras.